On the order payment screen there are two problems. First, opening the screen without a payment option crashes it. The vendor suggestion step runs before the later null check on the payment option and dereferences it. Second, when the chosen sponsors, coupons or invitation exactly cover the order total, the payment cards disappear but the user is never asked to confirm paying with no cards. The confirmation appears only when the selection is worth more than the total. Both cases should behave sensibly.

In onCreate-time setup, showVendorSuggestion is called right after reading the intent extras, before the code checks whether paymentOption is null. That method only guards on userInfo being present and vendors not being disabled, and then it uses paymentOption. A launch without a payment option therefore fails there first. I could move the call below the null check, but the ordering around the sponsor loading and the existing comment suggests the position is deliberate. The least disruptive fix is to make showVendorSuggestion do nothing when paymentOption is null, by adding that condition to its existing guard. I will then reword the call-site comment so it no longer warns that it dereferences paymentOption.

The second problem is in the sponsor-selection handling. After summing appliedValue and saving the PaynowSelection, it asks the YesNoDialog only when appliedValue is strictly greater than paymentOption.getValue(). An exact match therefore drops the cards silently. Changing the comparison to greater-or-equal makes the prompt match what the UI does, and I'll update the comment to say why.

Tests should cover two things. Launching without a payment option should not crash, and no vendor screen should open. A selection equal to the order value should raise the confirmation, while one just below it should not.